When the area picker goes to the city or district level, the contact edit screen builds a "快速选择" breadcrumb string (province, or province and city) and then throws it away. It only adds clutter and extra list lookups. It should go, and the picker should behave exactly as it does now.

In the branches for index 2 and index 3, after the checks that may show an error tip and set `flag`, the code assigns a local named `unused`. When `flag` is false, it concatenates "快速选择" with the selected province name, and for index 3 also the city name. To get those names it casts elements of `provinces` and `getCity_list()` to `ProvinceModel` and `CityModel`. Nothing reads this local. Right after it, the code sets `AreaPickerItemClickListener` on `listView`, and that does not depend on the local.

I could wire the string into the dialog as a title. But no caller seems to expect one, so that would change the UI. Deleting both assignments keeps the visible behaviour the same and removes lookups that are evaluated but never used. Nothing else needs to change.

A test should check three things:
- choosing a province still opens the city list;
- choosing a city still opens the district list;
- the error-tip path still sets `flag`, so no empty dialog appears.